The probe activity still imports ProbeLayoutView and implements its ItemSelectionListener, even though the screen's tag selection now runs through ProbeLayoutV2 and its OnItemCheckChangeListener. The leftover reference to the old widget should be dropped so the activity depends only on the current one.

ProbeActivity declares two selection contracts. One is ProbeLayoutV2.OnItemCheckChangeListener. The other is ProbeLayoutView.ItemSelectionListener, which comes in through its own import. ProbeLayoutV2 is the view that now draws the bubble tags, keeps the selection list (getSelectCache), limits picks to MAX_SELECT and calls back through OnItemCheckChangeListener. The ProbeLayoutView contract looks like a leftover from the older layout. Keeping it ties the activity to a widget it probably no longer drives, and it would block removing that class.

My plan is to remove the ProbeLayoutView import and the ItemSelectionListener clause from the class declaration. That leaves ProbeLayoutV2 as the only listener contract. I still need to find any overrides in this activity that belonged to ItemSelectionListener. Once the interface is gone they will either fail on @Override or sit there as dead code, so they should go too. I also need to check that nothing else still passes this activity to a ProbeLayoutView. The thing to test is that selecting and deselecting tags, including the three-item cap, still reaches the activity through OnItemCheckChangeListener.